When the picture detail screen is recreated, for example after rotation or after the process is restored, it ends up with a second detail fragment stacked on top of the one the system restores. The crop listener is also attached to the wrong instance. The screen should show a single detail fragment after recreation, and crop results should reach the fragment the user actually sees.

Right now initViews always builds a new PictureDetailFragment from the "select_position" intent extra and adds it to R.id.fm_content_view. On recreation the fragment manager has already restored the previous fragment into that container, so this adds a duplicate. The crop listener and the detailFragment field point at the new instance, not the restored one. That probably explains the doubled views and crop results going to the wrong place.

My fix is to ask the fragment manager for the fragment in fm_content_view first, and to create and add a new one only if nothing is there. I prefer looking up the existing fragment over using replace, because replace would throw away the restored fragment's state, including its current position. setCropListener still has to run in both cases, because a plain listener reference probably doesn't survive recreation. A test should rotate the screen and check that the container holds exactly one fragment, that it keeps its position, and that a crop result reaches that fragment.